In the click handler of TransDetailsActivity, the intents for the order-sequence detail screen, the phone dialer and the driver chat are named intent1, intent2 and intent3. When reading the switch, nothing in those names says which screen each one opens, and the bare intent in the transRel case only adds to the confusion. Readers should be able to tell each intent's purpose from its name alone. The behaviour must not change: the same activities are started, with the same extras and data.

The onClick switch builds a local Intent in several cases. In the sequenceRel case, intent1 targets TransOrderDetailActivity and carries "index", "type" and the Serializable "bean". In the phone case, intent2 is an ACTION_DIAL intent whose data is the tel: URI built from phoneNumber. In the message case, intent3 opens SendMessageActivity with a "userId" of the form sxbim_<account>_1. The numeric suffixes exist only to avoid clashing with the other locals in the switch's shared scope, and they say nothing about purpose. I plan to rename them to detailIntent, dialIntent and chatIntent. Each name is distinct, so the shared-scope collision stays avoided.

I am leaving the transRel case's `intent` alone. It already has a plain name, and renaming it would widen the change with no real gain. I considered giving each case its own braces so that every intent could simply be called `intent`, but that changes the block structure for a readability fix, and specific names read better anyway. Every use of each variable sits inside its own case, so each rename touches only a few adjacent lines. I still need to confirm that nothing later in the method refers to intent1, intent2 or intent3.

This is a pure rename, so there is no new logic to test. The check is that the project compiles. If the click handling has any tests, they should still show that each button starts the same component with the same extras: the index, type and bean for sequenceRel, the tel: data for phone, and the userId for message.